When the skin changes in portrait, the skin animation is shown based on whether the new theme is active, not on whether it actually has an animation. Themes without an animation can therefore end up triggering the animation path. Only themes that carry an animation should play it after a real portrait theme change.

Right now, in the theme-change handling in CandidateThemeView, a real change (not the same theme) made in portrait resets the "key_skin_animation_count" preference to 0. It then calls inputViewSwitcher.showSkinAnimation(0) when ThemeManager2's currentTheme is non-null and isActive() returns true. Being active says nothing about whether the theme ships an animation, so that check is the wrong gate. I'll base the decision on currentTheme.hasAnimation(). It still needs a look whether ThemeApi already exposes that or whether it has to be added for each theme implementation. I'll also fix the comment so it matches.

The counter reset happens before the check, so it still happens on any real change in portrait, whatever the new theme holds. The null guard on currentTheme stays. Landscape and same-theme cases are unaffected. A test should cover three things. A non-animated theme that counts as active must not call showSkinAnimation. An animated theme must call it with 0. In both cases the count must be reset to 0.